The dialog screen still uses the old member names for its type code, its owning screen and its layout hook. Container and ChoiceBox now use the new names, so the dialog no longer builds. It should match them, keeping its dismiss and hint-delay behaviour.

DialogScreen sets its type code to 1004 through widgetType and reaches its owner through host. On a key release, if a press was accepted after the delay, it calls setCurrent(this) on the owner and then dismiss(). Its layoutContent override calls up to the parent and then sets nextHintTime to the current time plus 150. Container has renamed layoutContent to initSprite, so this @Override no longer matches anything and the build fails. Without the annotation the hook would simply never run and nextHintTime would never be set. ChoiceBox already reaches its owner through display, so host is probably gone from Widget along with widgetType, in favour of display and type.

I only rename. The 1004 code, the actionPressed check, the fall-through and the 150 delay stay as they are. Other subclasses that still override layoutContent or deactivateChildren, or that use posX, posY or GameCanvas, need the same treatment. I still need to check Widget for where type and display are declared. A test should check three things: initSprite sets the hint time 150 after the current time, a release following an accepted press makes the dialog current and dismisses it, and the type reads 1004.